The runnable that shows the track info dialog refers to dialogs by bare numbers (3 and 2). Nothing explains which dialog each number is, and it could drift from the activity's own dialog definitions. It should refer to them by meaningful names instead.

Audio604214ShowInfoRunnable.run removes dialog 3 and shows dialog 2 using literal integers. From the surrounding flow, 3 is probably the "getting track info" progress dialog and 2 the track info dialog: the comment says dialog 2 shows the title and location, and showingTrackInfo is set just before it opens. A reader has to know that mapping. If the IDs ever change in the activity's onCreateDialog handling, this runnable would quietly dismiss or open the wrong dialog.

I'll use named constants on Audio604214, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Keeping the IDs on the activity keeps them in one place next to the dialog creation code, rather than redefining them in this runnable. The constants must hold exactly 3 and 2, so behaviour does not change. I still need to check that they exist, or add them, and look for other bare uses of these IDs in the project. A test should confirm that running this opens the track info dialog and dismisses the progress dialog, as it did before.